The map long press and the captain login that our Robolectric tests need are each buried as private helpers in one test class: the long press in the search test, the login in the favourites test. The route-planning and service tests now have to drive the real main screen the same way, so they need both. They should not grow a third and fourth copy. The long press also only works when the target point is already on screen at a useful zoom. It should bring any WGS-84 point into view, close enough that the press lands on the intended waterway.

Today SearchViewControlTest has a private long-press helper. It converts the WGS-84 point through mapSDKUtils.convert, projects it with the map's current projection, and dispatches an ACTION_DOWN. It then idles the main looper for the long-press timeout plus 100 ms and sends an ACTION_UP. It also reads tv_text_name and tv_address and goes back home. FavoritesActivityTest has a private login(activity). It opens the mine tab, taps btn_login in the first row, fills the login form with "captain" and "navi123", and waits until HttpUtils.getSource() carries a non-empty userid.

I want both in the shared helper file next to find, tapRow and shownList, as extensions on MainActivity. The new PathViewControlTest long-presses a channel point and then plans a route, and the service test probably needs the login as well. As extensions, each call site reads as plain user steps. I keep only the gesture in the shared long press. Reading the name and address and going back home stays in the search test, in a small wrapper renamed pressed, because the route test wants to stay on the point card and tap tv_route_text.

The old long press trusts the current camera. A point outside the viewport projects off-screen, and at a coarse zoom one pixel spans so much water that the press can land on the wrong feature. So before projecting, I move the camera with newLatLngZoom to the converted point at zoom 17. The converted array is indexed as at[1] for latitude and at[0] for longitude, the same as before. The projection must be read after moveCamera, or the screen point is stale. The form fields, checkbox and the await on userid carry over unchanged. FavoritesActivityTest then drops its copy and its LoginViewLayoutBinding and MainActivity imports. The search test drops its MotionEvent, SystemClock, ViewConfiguration, LatLng and ShadowLooper imports.

The existing assertions in the search test must still hold with the camera move in place. 32.31, 119.4726 should still name 京杭运河施桥船闸段 with address 京杭运河施桥船闸段:R03, and the open-water point should still give a name starting with 119°30'. The favourites test should still log in and reach the server. The route test should confirm that a press at 32.33, 119.474 names 京杭运河扬州城区段.